In the error log viewer, searching with a start time earlier than the oldest loaded entry pulls in entries from the archived logs directory, but the list then shows the same entries more than once. Running such searches again makes it worse, because each search stacks more copies on the list already in memory. Every entry should appear exactly once, and results should be the same no matter how many earlier searches were run.

Right now, when `startCal` is set and `startTime` is earlier than the timestamp of the last entry in `allLogs`, the search calls `LogReaderUtil.readErrorLogEntriesFromDir(logDir, startTime, endTime)`, appends all of `allLogs` to the result, and makes that the new `allLogs`. There are two problems. The directory read probably covers files whose entries are already loaded, so those entries end up in the list twice. And the "oldest loaded" check and the merge both use `allLogs`, which the previous archive search has already replaced. So every later search merges into a list that already holds archived entries, and the duplicates pile up.

My plan is to keep a separate baseline, `currentLogs`, filled in the constructor next to `filteredLogs` and never reassigned. The oldest timestamp comes from the last entry of `currentLogs`. I drop every archived entry whose timestamp is at or after that oldest timestamp, then append `currentLogs`. Each archive search therefore rebuilds `allLogs` from a fixed base instead of growing it. I don't dedupe by entry equality, because I can't rely on `ErrorLogEntry` equality here; a timestamp cut-off is simpler.

Edge cases. The timestamps use the "yyyy-MM-dd HH:mm:ss" format, so comparing the strings orders them the same way as comparing the times. Archived entries with a null timestamp are kept. Because the cut-off is inclusive, archived entries in the same second as the oldest loaded entry are dropped. `refreshModuleCombo()` still runs after the merge. A test should run two earlier-start searches in a row and check that the entry count is the same both times and that no entry appears twice.